When the user swipes between cards in the carousel, every card change starts another listener for detailed card info, and the old listeners keep running. Updates for a previously viewed card can overwrite the current one's details and listeners pile up. Only the current card's listener should stay active.

In onCardChanged, each call launches a fresh collector in viewModelScope on compositeDetailInfoUseCase.compositeState. It feeds a CardDetailInfoUpdater built with that call's contractId and position. Nothing cancels these collectors, since viewModelScope outlives each card change. So after several swipes, several collectors are listening to the same flow. Each emission runs every stale updater with its old contractId and position, and those can write detail info for the wrong card. The collectors also grow without bound over a session.

My plan is to keep a reference to the launched Job in a field, cancel the previous one, then start the new one. I could put it under obCardChangeJob, but that is a CompletableJob with its own lifecycle. Tying the collector to it probably means reworking how it is reset, so a separate nullable field is simpler. The first call has no previous job, which the null-safe cancel covers. A test should swipe across two cards, emit a state, and assert that only the latest contractId/position is updated.